Every Robolectric screen test that talks to the stub server repeats the same setup. It has a StubServer field, an @Before that starts it, an @After that stops it, and a Robolectric.buildActivity(...).setup().get() call for each screen it opens. The password-change test is one of these, and so are payment, home feed, reels and subscribe. I'd like the server lifecycle and activity launching handled in one shared place, so each test only says what it checks, and a new test can't forget to stop its server.

Right now CUserChgPassActivityTest keeps a private StubServer srv. It starts it with StubServer.start() in @Before and calls srv.stop() in @After. It then builds CUserChgPassActivity through Robolectric.buildActivity(...).setup().get(). The test body uses srv for AsUser.logon and for reading the stored passmd5 from the users table. The other server-backed tests (CPaymentActivityTest, HomeFeedTest, CReelEditActivityTest, SubscribeActivityTest) have the same two methods almost word for word. Some of them pass an Intent to buildActivity and some don't.

I'll move this into a JUnit rule in the test resource package. It will be called Served and built with Served.server(). It exposes the running server as app.srv and has an open(Class) and open(Class, Intent) that do the build-setup-get sequence. A rule is a better fit than a shared abstract base class. These tests already extend nothing and run under RobolectricTestRunner, so a rule composes without forcing a hierarchy. It also guarantees the stop runs even when the test body throws. The rule has to start the server before the test body and stop it afterwards, the same way @Before/@After did. open must keep handling both the no-intent and the intent case, because the payment, reels, home feed and subscribe tests pass extras or container intents.

In this file the change is mechanical. The @Before/@After methods and the Robolectric and StubServer imports go away. org.junit.Rule and Served are imported. srv becomes app.srv in the logon and in both passmd5 assertions. The test itself still has to check two things. After a wrong old password ("wrong999") the screen stays open and passmd5 still equals md5 of "parent03". After the correct old password the screen finishes, the toast reads "修改成功", and passmd5 is md5 of "parent04". The other test files need the same edit.